The strict JSON parser for the sound processor usage metrics slot events still calls `parseJson` in the old standalone form. The other CDM entity parsers call it on the json map as the receiver. This one should match, so the codebase reads one way and the old form can be dropped.

`fromJsonStrict` for `CDMSoundProcessorUsageMetricsSlotEvents` wraps its body in `parseJson(json) { ... }`. Inside that block it reads `selections`, `volumeChanges` and the other counts through `tryLookupOptionalElement`, with a `UInt.fromJson` on each present value. The sibling parsers are moving to `json.parseJson { ... }`. These are the slot counters, the battery charging entity, the RFLink and spatial NR matrix parsers, and the new stimulation state entity. The battery charging lookups also drop the explicit `this` argument. So this call has to move too, or it will break once the old form goes away or changes shape.

The body already calls `tryLookupOptionalElement` with only a key, so only the call site changes. The lambda body stays as it is.

Behaviour should stay the same. An absent key leaves its count null, and a present non-UInt value is still reported through `parseJson`. A test should pin down both cases: an empty map gives all-null counts, and a bad value fails as it did before.